The Hippy debug page needs an engine that runs in debug mode and takes the page's script from the engine's debug server. Today every engine is built from an already-loaded bundle, with no debug switch. Normal and debug pages should share one app-level way to build engines.

Engines are currently built by the bundle library's EvvivoEngineFactory. Its create call takes a context, a business name, a JsBundle and a provider, so each engine is tied to a loaded bundle and cannot be told to run in debug mode. I am moving engine creation into an app-side factory in app.evvivo. Its createEngine takes the context, a debug flag, the page scheme, a fourth argument that every caller I am writing passes as null (its use is unclear), and the provider. The business probably comes from the scheme's query, not from a separate name. Keeping the factory in the app also lets it set the app's own engine monitor and third-party adapter.

EvvivoBundleLoader switches to createEngine with debug false and its scheme. The new DebugFragment passes true and never takes a preloaded engine. RichTextViewTest currently builds a JsBundle and JsFile, and it has to call createEngine with false and a scheme such as "lct://evvivo?business=test". The test should still pin down that a page whose provider is the app's own resolves the RichText controller through the engine's ControllerManager.